Activities extending BaseActivity each override differently named setup hooks, such as setupViews, initData, findViews, initListeners and readIntent. This makes the setup order hard to follow across screens. The base class now defines one uniform pair of setup hooks, and PartyDetailNewActivity has to follow it. The activity also has to use the renamed party and height methods of its content and info fragments. Behaviour on screen must not change.

PartyDetailNewActivity overrides setupViews, which reads the status bar height and sizes the virtual bar. It also overrides initData, which reads key_party_id from the intent. BaseActivity is moving to two generic hooks, onActionOne and onActionTwo, so these overrides no longer match the contract. I map setupViews to onActionOne and initData to onActionTwo. That keeps view setup ahead of data loading, on the assumption that the base class calls the first hook before the second, which is worth a quick check in BaseActivity. Other activities map their old hooks in their own way. SelectPartyMemberActivity, for example, turns initData into the first hook, so I follow each screen's intended order rather than a fixed name mapping.

The fragments also change. contentFragment now takes the party through showParty instead of setParty. Both fragments report their height through measureHeight instead of getContentHeight, so showSignUpTab and showInfoTab need updating. I leave the intent-reading logic as it is. A test should confirm that the views are set up, that partyId loads, and that switching tabs resizes the pager to the height the fragment reports.